The JavaScript bridge helper that web pages use to call into the app still targets the old `feature.taskcenter.WebActivity`. Our web screen now lives in the app's own web package, and the other launch points are moving to it.

Because of this mismatch, pages opened from JS can land in the wrong screen. The R-coins purchase popup that JS asks for also never appears when the bridge is attached to the current web screen. The "refresh" call neither deducts the balance nor closes the popup there.

I want every bridge call to open and act on the same web screen the rest of the app uses.

Today `NativeJsHelper` handles three things. Opening a page resolves `targetUrl` and then calls `WebActivity.Companion.start$default`. That call passes a trailing mask of 952 and leaves several arguments null. `showRCoinsPurchasePopWindow` only acts when `this.activity instanceof WebActivity`. It then posts `showRCoinsPopupOnUi`, which casts and calls `showRCoinsPopup(targetCostRCoins, "vote_event_page", bookId, -1)`. `refreshRCoinsPurchasePopWindow` is gated by the same instanceof check. Under that check it subtracts `targetCostRCoins` from the balance through `RCoinManager`, then calls `hidePurchaseDialog()`.

The callers elsewhere are being pointed at `NPWebActivity`. `ActivityLifecycleTracker` now keys `setPageNameShown` on that class. So the helper is usually attached to an activity that fails `instanceof WebActivity`, and every gated branch silently does nothing. That includes the balance deduction, which is worse than just a missing popup.

I'll switch the import, the instanceof checks and the casts to `NPWebActivity`. I'll map the popup calls onto its `showRewardPopup` and `hideRewardPopupOnUi`, keeping the same arguments and the same `runOnUiThread` hop. For launching, I'll use `NPWebActivity.Companion.start` with every argument spelled out instead of a defaults mask. I'll pass `isHideTopBar` through and use `""` for the ninth argument rather than null. That matches how `NPSocialView`, `NPPayView`, `NpHomeDialog` and the deep-link helper call it. I'm not keeping a fallback branch for the old class, because two activity types would make the popup behaviour depend on the entry point.

Some edge cases need a look. I should confirm that an empty string in that ninth slot behaves like "absent" in `NPWebActivity`. `RCoinsDetailActivity` puts a real rules title there. I also need to confirm that the explicit 0, nulls and `false` match what the old mask defaulted to. Otherwise the top bar or toolbar could change. Also, `hideRewardPopupOnUi` is called directly from the JS thread in refresh, as `hidePurchaseDialog` was. I should check whether it posts to the UI thread itself.

A test should cover these points:
- The bridge attached to `NPWebActivity` shows the reward popup with `targetCostRCoins`, `"vote_event_page"`, `bookId` and -1.
- Refresh lowers the saved balance by exactly `targetCostRCoins` and hides the popup.
- A non-web activity gets none of this.
- Opening a page forwards the URL, title and `isHideTopBar` unchanged.